Asking whether an ad is ready should not change anything. Today, calling isAdReady on the Unity network blanks the primary Unity game id and placement. A later showAdDirect then passes an empty placement, and the loaded primary Unity ad never shows. The readiness check should leave the primary placement intact.

In the Unity branch of the readiness check, the code empties unityGameId and unityPlacement before returning UnityAds.isReady(unityPlacementAlt). The show path for Unity runs without any readiness check of its own and hands unityPlacement straight to UnityAds.show. So the usual sequence of checking readiness and then showing ends up passing an empty placement. A comment in the show branch even lists "cleared by isAdReady" as a way the placement can end up empty. The fix is to delete the two assignments and let the check be a pure query. I could instead add guards in the show path or reload the ids there, but that would leave the side effect in place for other callers. I also reword the show comment so it no longer names the readiness check as a source of empty placements. A malformed id can still produce an empty placement, and that case is still passed through as it is.

The check still looks at the alt placement, not the primary one. I'm leaving that behaviour alone here. The test should load both an alt and a primary placement and call isAdReady. It should then call showAdDirect and assert that the decals count for the primary placement goes up, which proves the primary placement survived the check.